Several generated GraphQL operation classes carry names that have nothing to do with what they do. The cloud-save slot-ids query is called CpuMetrics. The read-slot operation is ProcFileReader. The delete-slot mutation is CpuMetricsCollector. The leaderboard info query is CompositeMetricsCollector. Anyone reading the cloud-save or leaderboard code, or their tests, is misled into thinking these are metrics or file-reading helpers. I want these operations named after what they actually query or mutate, so the code and tests describe themselves. Behaviour, variables and response parsing must stay exactly as they are.

Today OperationsTest builds each of these operations by its misleading class name. CpuMetrics() sends empty variables and reads ngpProgress_slots into Slot/SlotId pairs. ProcFileReader("s1") sends slotName and reads ngpProgress_slot. CpuMetricsCollector("s1", null) sends slotName and snapShotId and reads ngpProgress_deleteSlot. CompositeMetricsCollector("lb") sends leaderboardName and reads ngpLeaderboard. The tests already name these operations by purpose, for example cloudSaveDeleteSendsSlotAndSnapshot..., but the class names contradict them. That mismatch is the whole problem. None of the logic is wrong.

I'll rename the classes to ProgressSlotsQuery, ProgressSlotOperation, DeleteSlotMutation and LeaderboardInfoQuery. These match the neighbouring names that already read well, such as LeaderboardInfoPrevOccurrenceQuery and LeaderboardMoreEntriesForwardQuery. Another route would be typealiases or import aliases, the way NgpProgressSaveSlot is imported as CloudSaveMutation in the slot queries file. That would leave the bad names as the real ones, so a straight rename is cleaner. Nested types stay as they are (Slot, SlotId, OnSlot, OnValidationError), and so do properties like slotId and leaderboardName. Only the outer names change.

Every reference has to move together:
- the imports and the `is` branches in BlobStoreTest's fake server;
- the extension properties and the explanatory comment in the slot queries file;
- the adapter imports that alias ProgressSlotsQuery.Data as Progress;
- the casts in LeaderboardClientTest and LeaderboardRequestsTest.

There are probably other users in the cloud-save and leaderboard packages, so I'll search the whole project for the old names, including strings and comments. A `when` matching on a stale type would fail to compile, which at least keeps it from being silently skipped.

The tests should pin down that the renamed classes produce identical variables JSON, such as {"slotName":"s1","snapShotId":null}, and parse the same responses. The existing assertions do that once they are pointed at the new names, so no new behaviour needs testing.